On the NVR channel selection screen, tapping start when the screen was opened without a device crashes the app. In that case no channel data is loaded and no list adapter exists. The tap should behave like an empty selection and prompt the user to pick a channel, rather than crashing.

When `intent_data` carries no `DeviceInfo`, no channel data is requested, so `mSelectnvradapter` is probably never created. The start click handler clears `selectedList` and then calls `mSelectnvradapter.getChildList()` without checking for null, which throws and takes the screen down. The handler already separates a non-empty child list from everything else. Judging by the updated comment, the fall-through path is the one that asks the user to choose a channel. That path is the right result for the no-adapter case too.

So I treat a missing adapter the same as an empty list. I get `list` only when the adapter exists, otherwise null, and the guard becomes `list != null && list.size() > 0`. An early return could also stop the crash, but it would skip the existing prompt. Reusing the current branch keeps a single path for "nothing selected" without duplicating the message. The comment near the intent reading also needs updating so it describes the new behaviour. A test should open the activity with no device extra, tap start, and check that there is no exception and that the select-a-channel prompt appears. A second test with a device and selected channels should confirm they are still collected as before.